In MySerialPrinter.PrintForm, the loop variable for each form field is called data1. The name says nothing about what it holds, so the branches that check field type, text and trailer are harder to read than they should be. Please give it a descriptive name. Printing behaviour must stay exactly the same: the same bytes go to the device in the same order for every field type.

PrintForm walks aFormFields and handles only entries whose array length is greater than 2. Index 0 holds the field type: Header, NewLine, SolidLine, Text or FormFeed. Index 1 holds the text for Header and Text. Index 2 holds the trailer, which sends LF when it equals "NewLine". Every one of those indexed accesses goes through a variable named data1, which hides the fact that each element is one form field made of type, text and trailer. Renaming it to field makes each branch read as what it checks. I'm only renaming, not adding named constants for the indices or converting the chain to a switch on strings. Either of those would touch the control flow, and this is meant to be a pure readability change.

The rename stays inside the enhanced-for loop, so nothing outside the method can depend on the name. I still need to confirm that no other local in PrintForm is already called field, since that would clash. The comments on the Header font ordering, on FormFeed sending four line feeds, and on the trailer check running for every type stay as they are. A test should capture the byte sequence sent for a mixed list of fields, including short arrays that get skipped, and confirm it matches what the method sends now.